The factory classes for the my-tickets presenters name nested contract types such as interactions and view with a dollar sign (e.g. `MyTicketsTravelDocumentsContract$Interactions`). That form does not resolve as a Java source type, so these factories probably fail to compile. They need to reference the real nested contract types so the module builds and injection works.

Right now `MyTicketsTravelDocumentsPresenter_Factory` declares its `interactionsProvider` field and constructor parameter as `Provider<MyTicketsTravelDocumentsContract$Interactions>`. In source, a nested type has to be written with a dot, as in `MyTicketsTravelDocumentsContract.Interactions`. The dollar form only matches if a top-level class with that exact name exists, and I assume none does, so the type does not resolve. I could add a type alias or a shim class with the dollar name, but that would hide the real problem. Changing the reference to the dotted name is the direct fix and leaves the field and its meaning as they are. The concrete `MyTicketsTravelDocumentsView_Factory` for the view stays unchanged.

The same pattern shows up in sibling factories: `UkTravelWarningBannerPresenter_Factory`, `DeviceBindErrorDialogPresenter_Factory`, `EuMyTicketsBannerPresenter_Factory`, `FailedTicketPresenter_Factory`, `TicketItineraryNavigator_Factory` and others. I'll fix them together. Where a factory imports a dollar name from another package, the import has to change to the outer contract, for example `STicketItemContract` or `TicketContract`. This file probably sits in the contract's own package, so it needs no import. The checks are that the module compiles and that `get()` still passes the provided interactions into the presenter.